The continue and start-over labels on the sets screen have their composable bodies in a holder class separate from the other Liuk screen labels, which now sit together. They should come from the shared Liuk label holder, with each lambda's composition key left unchanged so recomposition identity is not disturbed.

In the static initializer of LiukComposables, lambda176870169 and lambda2107995803 wrap ComposableSingletons.setsContinueLambda and ComposableSingletons.setsStartOverLambda. Nearby holders such as QuestionPageLambdas, FeedbackLambdas, ProgressLambdas, MockExamLambdas and SetLambdas are moving their bodies off ContentLambdas and ScopedContentLambdas onto ComposableLambdas or liuk.LiukComposableLambdas. If these two stay on ComposableSingletons, the sets screen is the odd one out and its labels are harder to find and keep consistent.

I repoint them to liuk.LiukComposableLambdas.setsContinueLabel and liuk.LiukComposableLambdas.startOverLabel, which still need to exist with matching types. The keys 176870169 and 2107995803 and the false tracked flag stay exactly as they are, since the holders' comments say the key is the lambda's identity. Copying the bodies inline would duplicate them, so a reference is cleaner. Whether anything else still uses the old ComposableSingletons fields needs a look before they go. A test should check that both lambdas keep their keys and still render the continue and start-over labels.